The helper that writes a data table's snapshot and its delta is private to its file and expects the view wrapped in a mutable reference holder. It should be callable from elsewhere in the module, including tests, with a plain View, and keep one ttl for both records.

Today saveDataTable is a private extension on MetricsDataTableService. It takes the view as a Ref.ObjectRef<View> and reads view.element.id for both the Snapshot and the SnapshotDelta. Ref.ObjectRef is a compiler support type for captured mutable locals, so every caller has to wrap a View just to pass it in. That wrapper adds nothing, because the function only reads the id. I will take a plain View, read view.id, and widen the visibility to internal so other code in the module and tests can call it. I will not make it public, since it is still an implementation detail of the service.

The ttl is read once and shared so the snapshot and delta always expire together. I keep that single read but go through getTtl() instead of this.ttl, which probably fits how the service now exposes the value; that still needs a look. Every existing caller must stop wrapping the view. A test should check that both records carry the same namespace, view id, timestamps and ttl, and that the snapshot is written before the delta.